The order-resolving helpers in the order entry code (waiting for a pending order to settle, waiting for an id to show up in the cache, fetching a non-pending order, and following the chain of replacing orders) still take and return the older OrderEntry model type. The rest of the package, including the status text builder, now works with CVSOrder from the connection layer. Callers that hold a CVSOrder cannot use these helpers directly and have to bridge between the two models. The helpers should accept and return CVSOrder, and their waiting and fallback behaviour should stay exactly as it is.

Today OrderResolver works entirely in terms of OrderEntry. waitForPendingOrder gives back a null cache, a null order or a non-pending order unchanged. Otherwise it sleeps 1 ms between cache lookups by account and order id, for about ten seconds at most. If the order drops out of the cache, or the sleep is interrupted, it returns the last known copy. waitForNonNullOrder polls for up to about a second and returns null on timeout or error. fetchNonPendingOrder combines the two. fetchTopReplacingOrder keeps moving orderId to the id of the replacing order, following REPLACING_ORDER links, and returns the last order it resolved. None of this logic depends on which order class it handles. Only the declared types tie it to OrderEntry, and that conflicts with the move to CVSOrder already under way in this package, for example in describeOrderStatus.

I could add CVSOrder overloads next to the OrderEntry versions, or convert at the call sites. Overloads would duplicate polling code that is timing-sensitive, and the two copies could drift apart. Converting would mean building an adapter between two order models just to poll a cache. So I switch the import and every signature and local variable (torder, nor, order, next) to CVSOrder. The control flow stays the same.

This only compiles if CVSOrder provides what the loop uses: getAccount() and getThisOrderId(), plus the replacing-order link lookup driven by OrderLinkType. The overloads of cache.findOrder, both the account-plus-id form and the view-plus-id form, must return CVSOrder, or at least something assignable to it. OrderStatusHelper's pending check must accept a CVSOrder. I still need to confirm each of these, and to update every caller that currently assigns the result to an OrderEntry. Other files in the package are going through the same kind of type and signature changes, so the callers probably move together.

Tests should pin down the behaviour that has to survive the type swap. A null cache or null order comes back unchanged. A non-pending order is returned immediately without polling. An order that vanishes from the cache mid-wait returns the last copy rather than null. waitForNonNullOrder returns null when the id never appears. fetchNonPendingOrder returns null for a null id or cache. fetchTopReplacingOrder walks a chain of two or three replacing orders to the final one, and returns null when the first id does not resolve. A fake CacheServices holding CVSOrder instances would cover all of these cases without real timing.